The notification and favourites tests each carry their own copy of code that queries the user's "userdata_db" database and joins each row into a string. Each copy also needs a Context or Activity passed in. The test host should offer one shared way to read rows from the user database, as it already does for the map database, so these tests stay short and consistent.

Right now `AppHost.rows(sql)` opens the map database through `DatabaseHelper` on the Robolectric application, runs the query, and builds one string per row with the columns joined by '|'. NotificationsTest's `stored(Context)` and FavoritesTest's `favorites(Activity)` each repeat that cursor loop against `openOrCreateDatabase("userdata_db", 0, null)`. Each formats the columns by hand with `getInt` or `getString`, and each needs whichever screen, service or activity the caller happens to have. SearchTest borrows `FavoritesTest.favorites(main)` as well.

I will move the loop into a private `rows(SQLiteDatabase, String)` and keep `rows(String)` as a thin wrapper over the map database. Next to it I will add `userRows(String)`, which opens "userdata_db" from the application context, so callers no longer need a Context. I will then change `stored()` and `favorites()` to take no arguments, update every caller including SearchTest, and drop the now unused Activity import. One point still needs a look. The shared loop probably reads every column as a string, so integer columns such as read, location_id, type and refid must still come out as "1", "2", "-1" and so on. Empty aliases must also still give an empty field, because the existing assertions expect "PA422|". The current tests pin all of this down.